The stocktake result screen, like the other stocktake, stock-out, settings and feedback screens, still depends on the app's own base activity, base fragment, component-owner interface and activity component manager. The aim is to move these screens onto the standard AndroidX activity and fragment types and onto the Hilt component-manager types. Every screen should then follow one consistent, supported foundation. The visible behaviour of the stocktake result screen must not change. In particular, the draftId handed to the fragment, and the extras set on creation, must stay as they are.

Today StocktakeResultActivity extends BaseAppActivity and implements GeneratedComponentOwner. Its createFragment returns a BaseFragment. That fragment is a StocktakeResultFragment whose arguments carry draftId as a boxed Long, defaulting to 0 when the intent has none. onCreate checks whether the Application is a GeneratedComponentOwner. If it is, and the ExtrasHolder from the component manager reports needsExtras, it sets the holder's extras. The in-house base types and the owner interface are what need replacing. The sibling activities, StocktakeHistoryActivity, SettingsActivity, FeedbackListActivity and StockOutRecordsActivity, are getting the same treatment, so this screen has to match them.

I switch the superclass to AppCompatActivity and the marker interface to GeneratedComponentManager. The ActivityComponentManager import moves to Hilt's internal managers package. createFragment now returns a plain androidx Fragment, and the local variable gets that type too. I keep the body as it is, so the draftId default and boxing stay intact. The instanceof test in onCreate now uses GeneratedComponentManager. The short-circuit still stands: with any other Application, getComponentManager is never called and extrasHolder stays null. I keep the per-screen structure rather than adding a new shared base, because the sibling activities keep it too.

Other code still needs a look. Any caller that depended on createFragment returning BaseFragment may break, and so may an Application that implemented the old owner interface. The Application should now implement GeneratedComponentManager, or the extras branch silently stops running. A test should pin down three things. First, the fragment's arguments hold draftId, and hold 0 when the extra is absent. Second, with a component-managing Application, extras are set only when needsExtras is true. Third, with any other Application, the holder stays unset.